The RecordClientTest test class has small readability problems. The reply helper spells out the fully qualified java.util.function.Consumer type in its signature. The end-of-paging check asserts equality with null instead of stating directly that no reply comes back. The test should read cleanly and express its intent plainly.

The reply helper in RecordClientTest takes a java.util.function.Consumer<ResponseChecker>, written out with its full package path. That is noisy next to the other java.util imports at the top of the file, which are all short. I'll import Consumer alongside them and use the simple name in the signature. Nothing else in the file seems to need a different Consumer type, so the import shouldn't clash. I'd still check quickly that no other Consumer is referenced.

The paging test calls getMyDownloadVideo_more with page 3 and asserts equals(null, reply(...)). Then it expects the "page_end" toast. The point is that no reply object is delivered. assertNull says that directly and gives a clearer failure message, so I'll statically import it from org.junit.Assert. The test's behaviour is unchanged: it still pins that the call past the last page yields null and that the latest toast text is "page_end". No production code is affected.